Every base binding class in app.databinding repeats the same pair of overrides: setVariable and onFieldChange, both returning false. This duplication is noisy and easy to get wrong when new bases are added. The same behaviour should be defined once and shared by all these bases.

MenuBaseBinding extends ViewDataBinding directly. It overrides setVariable and onFieldChange to return false, because its layout declares no variables and observes no fields. SimpleBaseBinding, EmptyBaseBinding, ItemBaseBinding, RecyclerImageBaseBinding, NativeAdBaseBinding and the other bases each carry an identical copy of these overrides. I want a single abstract parent, NoVariablesBinding, that extends ViewDataBinding and holds both overrides. It needs a protected constructor forwarding bindingComponent, root and localFieldCount, so that each base's existing super(_bindingComponent, _root, 0) call still compiles unchanged.

A shared parent fits better than a helper: these methods are overrides, so they have to live in the class hierarchy. For MenuBaseBinding the change is small. The superclass changes, the now-unused ViewDataBinding import goes, and the two overrides go. The image fields and recyclerView assignments stay as they are. Subclasses of these bases are probably unaffected, but any that override these methods still need a look. A test should check that setVariable returns false for any id on a concrete menu binding.